On Android 8 and later, the notification that HideNotificationService posts is built without a notification channel. Because of that it is not shown, so the service cannot do its job of removing the notification attached to a foreground service. It should work on newer Android versions as well.

Right now showNotification builds its Notification with the single-argument Notification.Builder(this) and sets only the small icon, a title from appNameRes and PRIORITY_MIN. From Android 8 a notification needs a channel. The platform probably drops this one, which breaks the trick of hiding the foreground-service notification. I'll use the existing SimpleNotificationChannelCreator.createNotificationChannel(notificationId, appNameRes, this) instead of hand-rolling a NotificationChannel here. Then I'll pass String.valueOf(notificationId) as the channel id to the two-argument builder. That matches SimpleNotificationBuilder's convention that the channel id is the notification id, so both sides agree on the same channel.

Open points. The two-argument constructor exists only on API 26+. I need to check minSdk, or whether the creator guards older versions. I should also confirm that creating the channel twice is harmless. A test should check that on API 26+ a channel with that id exists after the service runs, and that the notification is posted on it.